The static field on GameBoard that holds how many collection entries the player has gathered is called `includeShuffle`. It is loaded from the "tujians" store key and gates the rot, ore, grow and shuffle tools, but the name suggests a shuffle option. That misleads anyone reading the unlock checks or the tests. The field should be renamed to say what it counts, with no change to behaviour.

Today `GameBoard.includeShuffle` holds the collected total. It is read from DataStore "tujians" in MainScene and UpgradeItem. It is compared against 1 through 4 to unlock the rot, ore, grow and mix tools, and against 2 through 5 to show locked buttons in UpgradeScreen. UpgradeItem also compares it with half a level count. Nothing about it relates to shuffling, which is why the code is hard to follow. A comment in MainScene even has to explain "unlock by collected count". I'm renaming the field to `collectedTotal` and not adding an alias or accessor. The field is plain static state that is assigned directly everywhere, so a straight rename keeps the change mechanical.

Every reader and writer has to follow, including the tests. BoardTest sets the field to 5 to unlock all tools and to 0 to get the locked-item hint. MenusTest expects it to reach 4 after a purchase. The store key "tujians" keeps its name, so saved games still load. There is no new behaviour to test. The existing tests should pass unchanged apart from the name, though they only use the values 0, 4 and 5, so they cannot confirm that every threshold comparison kept its exact operator and bound.